The offline-library scan coroutine works, but its local names make it hard to read and review. Parameters and variables are called things like `o`, `n`, `c`, `c2`, `o2`, `t2` and `substring`, so you cannot tell at a glance which value is the resume result, which list holds the .bmus files, or which holds the built summaries. I want the scan and the library.json load to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same files picked up, the same results, and the same failure handling.

Right now `p` has two branches chosen by `mode`. In mode 0 it lists the offline directory and returns `c8.u_2.h` if `listFiles` gives null. Otherwise it takes each file's name, finds a dot with `x8.d_2.b0` and takes everything after that dot as the extension. A name with no dot gets an empty extension. Only an exact, case-sensitive "bmus" is kept. For each kept file it reads the metadata and builds a JSONObject with id, title, artist, album, metadata and status "ready". Any Throwable becomes `r6.a_2.n(t)`, and a `b8.j_2` failure turns into null and is dropped. The default branch reads "library.json" from the offline directory's parent into a JSONArray and copies each element into a list, with failures caught the same way.

None of that is wrong. The trouble is that the names say nothing about what they hold. The constructor parameter `n` is really the mode. In `n(...)`, `o` is the scope, and in `p`, `o` is the resume result. The two `ArrayList`s are the matching files (`list`) and the summaries (`c`). `o2` is the unwrapped entry, and `c2` in the default branch is the track list. So I'll rename them to `mode`, `scope`, `resumeResult`, `files`, `bmusFiles`, `extension`, `summaries`, `value`, `summary`, `t` and `tracks`. The throwaway `n = dotIndex + 1` can go, with `dotIndex + 1` passed straight to `substring`. That is the same expression, just without a name that clashes with everything else called `n`.

I'm keeping this to renames and holding back on cleanups the code seems to invite. Swapping the dot search for `endsWith(".bmus")` or a case-insensitive compare would change which files count. For example, "song.BMUS" would start being picked up. The existing comments call out the empty-extension and case-sensitive cases, so those stay as they are. I'm also not collapsing the result-unwrapping into a simpler try/catch that adds directly to the list. The `r6.a_2.n` / `b8.j_2` path is probably shared with other callers, and keeping it keeps the failure semantics identical. The "substring(...)" message passed to `p8.j_2.e` stays word for word, since it is a label in the check and not a variable name.

The edge cases to keep in mind are the same after the renames. A null listing still returns `c8.u_2.h` rather than an empty list. A file whose metadata read throws is still left out silently, not reported. The default branch still turns a missing or malformed library.json into a failure value, not an exception. Because `result = tracks` is assigned before the loop, a failure part way through still replaces the partly filled list with the failure. I'll keep that ordering as it is.

The same kind of tidy-up applies to the related code this scan relies on. In `BmusFileReader`, the metadata and digest locals get real names and `readUnsignedShortLe` returns directly. `TrackDownloadJob` gets `id`, `idPattern`, `expectedDigest` and `finalFile`. `PlaybackCoroutine` gets `viewModel`, `coverBytes` and similar. I'll make those edits alongside this one so the naming stays consistent. Anything else that builds `BmusScanCoroutine` by position should be unaffected, because parameter names don't change call sites, but it is still worth a quick look.

For tests, I want to pin down the behaviour rather than the names. Given a directory with "a.bmus", "b.BMUS", "noext" and a corrupt "c.bmus", mode 0 should return one summary with status "ready" for "a". A missing directory should give `c8.u_2.h`. For the default branch, a valid library.json should give the same number of JSONObjects in order, and a missing or invalid one should give the failure value. Running these before and after the renames should give identical results.